Across the response bean classes, including ShXqBean, some setters are never called anywhere in the app and only add noise. Inspection tools probably flag them as unused. Remove that dead code so the models keep only what is used, with no change in behaviour.

ShXqBean holds the audit-detail response: the datasetshliset list and a nested class with shname, kshname, endtime and conment. Each field has a getter and a setter. As far as I can tell, nothing in the app calls setDatasetshliset, setShname, setKshname or setConment, so I'm removing just those four. Other setters in the file, such as the ones around getEndtime, stay because I can't confirm they are unused. The same clean-up applies across the other beans, such as JsonBean, GpsListBean, BxdshInfo and Shqxlb. I'm only removing setters and leaving fields and getters alone.

The real risk is reflection. If the JSON library fills these beans through setters instead of writing fields directly, dropping a setter would quietly leave that value null. I still need to check which library and configuration is used. I also need to search the whole project for any remaining callers before removing each method. A good test is to parse a sample detail response and check that getShname, getKshname, getConment and getDatasetshliset still return the expected values.